The store locator screen no longer builds against the reworked base locator fragment. That base now works directly with the Google Maps SDK types (GoogleMap, ClusterManager, MarkerManager) and exposes Kotlin properties instead of getter and setter methods. The concrete locator still relies on the old accessors, layout and binding names, icon handling and settings lookups. I want it to compile again and behave as before: the map and list of stores, search, selected-marker highlighting, the empty state, and the initial camera position. The store locator is a user-facing checkout and shop feature, so the app cannot ship while it is broken.

This fragment extends the base locator, which I import under the alias BaseStoreLocatorFragment so that it does not collide with this class's own name. Today it overrides getLocatorType(), getSummaryFormatter() and getLocationCallback(). The callback is typed as Function1<Any, Any>?. It also calls setTitle2, setStores, setStoreMarker and the adapter's setViewModels. The base class now declares locatorType as an open val, and it declares locationCallback as an abstract val of type ((Location?) -> Unit)?. So the method overrides no longer match anything, and the loose callback type would not satisfy the new signature.

I turn the overrides into property overrides. locatorType and summaryFormatter become getters that return locatorType2 and locatorCategory. locationCallback becomes a plain null value with the precise Location type, which needs the android.location.Location import. The constructor parameter is still named locatorType and is still passed up to the base class. The override's getter takes precedence over the base's stored value, which is the behaviour the old getter override had. The setter calls become property assignments: stores, storeMarker and the adapter's viewModels. setTitle2 becomes setTitle, and the search listener is assigned through queryTextListener. The camera-move handler now takes Cluster<StoreMarkerItem> without the nullable element, because the base's ClusterManager is typed on the non-null item. On StoreMarkerItem I call getStoreId() explicitly. That class probably exposes the id as a method, not a property, and I should confirm that.

The marker icons change meaning too. defaultMarkerIcon and selectedMarkerIcon are now handed to BitmapDescriptorFactory.fromResource, so they must be drawable resource ids, not Bitmaps. I need to check their declared types in the base class. The selection rule does not change. An item with no rendered marker returns false early. Tapping another store gives it the selected icon only when there is no preselected store or the tapped id differs from it. The IllegalArgumentException around resetting the previous marker is still caught.

The layout moves to fragment_store_locator, with the view ids recyclerView and frameLayout in place of list and frame. The binding field is still typed MapListBinding. That only works if the new layout declares that generated class name, so I need to check the layout before relying on it. The empty-state logic stays as it is. With an adapter, a null list returns before any visibility change. A non-empty list hides frameLayout and shows recyclerView, and an empty one does the reverse.

Two lookups move to new APIs. The default camera centre with no preselected store comes from settingsRepository.getMandator().mapCenter in place of selectedCountry.location. The detail-screen transition calls withEnterExitAnimations as an extension on TransactionOptions.Templates. I could wrap the old names in small shims inside the base class. I prefer adapting the caller, because the base class was deliberately moved onto the SDK types, and shims would keep two vocabularies alive.

Tests should check several things. An empty store list shows frameLayout and hides recyclerView. A non-empty list does the opposite. A null list changes no visibility. With no preselected store, the camera centres on the mandator's mapCenter at zoom 6. Tapping a store other than the preselected one applies the selected icon, and tapping the preselected store keeps its icon. Submitting a search trims the query before it reaches the view model. A test should also confirm that locationCallback is null and that locatorType reports locatorType2.